The cashier tests and the order-detail tests each keep their own helper for placing an order against the test server. Each helper logs in a buyer, saves the order and forces its status. The detail tests also keep a trivial wrapper around the cashier tests' row-to-Order conversion. The two copies can drift apart, so a fix to order setup in one suite silently misses the other. I want a single way to place a test order and a single way to turn a stored row into an Order, shared by both suites. Test behaviour should stay the same.

Right now `CashierActivityTest.placeOrder(lines, status)` logs in buyer 1001 and builds a map with member 1001, address 5001, dispatch type 0 and type 0. It calls `RestClient.saveOrder` and asserts success, then takes the last row of the `orders` table and sets its `status`. `order(lines, status)` wraps that in `bean`, and `nothingToPayIsPaidAtOnce` calls `placeOrder` directly so it can patch `discount_price` and `pay_amount` before converting. `OrderDetailActivityTest` already has a `place` helper that takes the member, lines, address and status, and a public `bean` that just forwards to `CashierActivityTest.bean`. So both order placement and the bean conversion are duplicated or indirected across the two classes.

I'll make `place` in the detail tests the one placement helper. The cashier tests will statically import it and call it as `place("1001", lines, "5001", status)`. `placeOrder`, along with its now-unused `RestClient`, `HashMap` and `Map` imports, goes away, and the doc comment moves onto `order`. In the other direction, the detail tests drop their forwarding `bean` and statically import `CashierActivityTest.bean`. That also frees them from importing `Order`. The mutual static imports between the two test classes are fine in Java. I'm keeping `bean` in the cashier class because it belongs with the URL rewriting from `MarketServer.BASE` to `server.baseUrl()`.

One thing still needs a look before I drop `placeOrder`. `nothingToPayIsPaidAtOnce` mutates the returned row and relies on those edits appearing in the bean, so `place` must return a `JsonObject` for the stored row with the status already applied, the same way `placeOrder` did. I should also confirm that it probably uses the same dispatch and type values. No new tests are needed: the existing cashier and detail suites should pass unchanged, and that pins down that the shared helper is equivalent.